When the server answers a default-ad request with status 0, meaning there is no default ad for this placement, the failure is logged but neither listener hears about it. The ad chain stalls instead of moving on to the next ad. A status-0 answer should be reported as a failure so the chain advances.

Right now, after postEncryptedContent returns, I parse the body into a JSONObject. If status is 0, I call logAdRequest with "fail" and stop there. Nothing tells either listener. Only the other branch, which reads "data" and posts to the UI thread, ever reaches them. So a placement with no default ad leaves the caller waiting, and the next network in the chain never gets tried. The catch below the request already notifies both listeners of a failure. Rather than copy those listener calls into the status-0 branch, I throw an Exception naming networkPlacementId right after logging the fail, and the existing failure path takes over.

One edge case: the fail log stays in place. I need to check that the catch does not also log "fail", or the server would get it twice. The comment above the check has to change too, because it currently says the chain does not advance. A test should feed a response with status 0 and check that both listeners get a failure and that the fail event is logged once.